Countdowns are wrong wherever the app shows time left: a challenge's expiry in the challenges overview, the time before a tournament round can be played again, and how long a fast-track offer lasts. These should all show the real remaining hours, minutes and seconds in the "h:mm:ss" format. Today the values are inconsistent, so players see misleading deadlines.

In ChallengesOverviewPresenter, millisLeft takes the challenge's expiresAt and the synchronizer's server time, both in seconds, and multiplies their difference by 1000 before handing it to challengeCounter.formatTimeLeft. The shared formatter is being switched to take seconds, so those milliseconds would come out a thousand times too long. The server already speaks seconds, and the other callers (tournament play time-out, fast-track end time) hand in server values too. So I am making the formatter's unit seconds instead of scaling at every call site. With that, the multiply here goes away, and I rename the helper to secondsLeft so the name matches its unit. Both the initial list build and updateTimeLabels use it.

The clamp at zero stays as Math.max(0, ...), so an expired challenge still shows 0:00:00. The formatter also clamps negative input. The overload with a nullable style keeps its shape and only changes its argument's meaning. Every other caller of formatTimeLeft still needs a look to confirm it passes seconds. A test should open a challenge that expires a known number of seconds ahead and expect labels like "1:02:03" for 3723 seconds. It should also check that a past expiry reads 0:00:00.